In the background picker grid, tapping a background does not reliably move the highlight overlay to the tapped cell. The overlay keeps following the saved "app_backgroud" preference, or it shows up on an arbitrary recycled cell. After the user taps a cell, that cell alone should show the overlay and every other cell should hide it. Before any tap, the grid should still highlight the saved background. Without this the user gets no clear feedback about which background they chose.

Right now setViewIamge loops over every index in datas and toggles viewholder.view each time. viewholder is a single field that holds whichever holder getView touched last, so the loop only flips that one recycled view back and forth. It ends VISIBLE or GONE depending on whether the selected index is the last one. After that, notifyDataSetChanged rebuilds every cell, and getView decides visibility only by comparing datas.get(position) with the stored preference as strings. The tap is therefore thrown away unless the preference has already changed, and I probably can't rely on the caller writing it before this call.

The fix is to store the selection in the adapter and let getView read it, since getView is the only place that sees each cell's own holder. I'll add hasSelection and selectedIndex. While hasSelection is false, getView keeps its current preference comparison, including the default 0 when nothing is saved. Once a tap happens, it shows the overlay only where position == selectedIndex. I'm using a separate flag so that -1 doesn't need to double as "no selection". I'm not putting the preference lookup inside setViewIamge because the index-to-id mapping is something the caller owns. A test should check that after setViewIamge(k) only cell k shows the overlay, including when k is the last index and when it isn't, and that before any call the saved id's cell is still the one highlighted.